The user center screen uses bare numbers where Android platform constants exist: an API-level check written as 19, and a Base64 encoding flag written as 0. Readers have to know what these numbers mean. They should read as named constants, and behaviour must stay exactly the same.

In UserCenterFragment, the click handler for select_photo_local_bt compares Build.VERSION.SDK_INT against the literal 19. This decides whether to launch CropImage.getImageClipIntent_KITKAT(). The cropped-avatar result path calls Base64.encode with a flag of 0 before upLoadUserPic. Both literals are correct, but they hide their intent. Build.VERSION_CODES.KITKAT equals 19 and Base64.DEFAULT equals 0, so I can swap in the names without changing behaviour. I keep the >= comparison as it is, so KitKat itself still takes the KITKAT branch. I don't touch the encoding choice either: DEFAULT still inserts line breaks, and the upload endpoint probably already accepts that.

These are compile-time constants, so nothing else in this file needs to change. The same literals may appear elsewhere in the project and need their own look. There is little to test here. A check that the emitted constants match, or a quick run of the gallery pick on pre-19 and 19+ devices, would confirm that nothing shifted.